FavoriteRepo, and several sibling classes across modules, reference resources through nested-class names like R$string imported as if they were top-level classes. Java source can't resolve those imports, so the classes don't compile. They should use the module's standard R class so favorite/unfavorite toasts build and work.

Right now FavoriteRepo imports com.vallenix.android.module.video.R$string and calls ToastUtils.showToast with R$string.episode_favor_ok and R$string.episode_disfavor_ok in the onData success branches. From source, R$string is probably not importable as a class: string is a nested class of R, and source code reaches it as R.string. So the import fails and the whole file breaks. The fix is to import the module's R and qualify each reference as R.string.x. I could keep per-type imports like R.string, but importing R alone matches how the other affected files are being fixed, and it covers any other resource types without more imports.

The same pattern needs fixing in EpisodeViewModel, BaseInputFragment (R$layout, R$drawable, R$string), FileDownloadHelper, InterviewTutorshipRouter and MiniMkQuestionActivity. The else branches that route failures to handleError stay untouched. The check is that the module compiles and the favor and disfavor success toasts still show the same strings.